The binding classes look up child views through `views.ViewBindings.findChildViewById`, and some of them reference ids through nonstandard holders (`R.ViewIds`, `R.ViewId`). The helper's name is now `views.ViewFinder`, and every binding's `bind` method should call it under that name and take ids from `R.id`. Until then the bindings reference a name and id holders that no longer match the rest of the project.

Each `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, calls `views.ViewBindings.findChildViewById(id, rootView)`, casts the result in most bindings and breaks out as soon as one lookup returns null, so `id` names the missing view. In this class the order is `alertImg`, `tvAlertDes`, `tvAlertTitle`. The ids already come from `R.id`, so the only change here is the helper's name in three calls. The lookup order, the null checks and the casts stay as they are.

I'm renaming at every call site rather than keeping a forwarding alias under the old name. An alias would leave two names for one helper. Other bindings need the same edit, and some of them also switch `R.ViewIds` or `R.ViewId` to `R.id`. I should grep the whole project for `ViewBindings.` and the odd id holders so none are left. A test should bind a layout with one view missing and check that the error reports that view's id.